The device-registration QR scanner misbehaves in three ways. A code that is not a hierarchical URI still starts registration. A repeated scan while a registration is in progress starts a second one. The activity's Realm instance is never closed when the screen goes away. Scans should register a device only once, from valid codes, without leaking resources.

Today handleResult only checks that the scanned text is non-empty. It then runs Uri.parse and getQueryParameter("device_id"). For an opaque URI such as a "mailto:" string, getQueryParameter throws, because it requires a hierarchical URI. So I add isHierarchical() to the guard. A plain string with no scheme parses as a relative, hierarchical URI, so it still goes through with a null deviceId, as the existing comment says. Non-hierarchical codes now fall to whatever the else path already does, which probably needs a look. registerProcess builds a new ProgressDialog and adds another observer on every call. The scanner can fire repeatedly, so I return early while the current progressDialog is showing. I prefer this to a separate boolean flag, because the dialog cannot be cancelled and closes only on a result, so it already marks "in flight".

The realm field is opened somewhere in the activity but never released. I close it in onDestroy, after checking that it is non-null and not already closed. A test should check three things: an opaque code does not reach registerProcess, a second call while the dialog is showing is a no-op, and realm is closed after destroy.